Pulling customer messages crashes the app when the server returns a body that does not parse into the expected shape, or that parses with the message list missing. This happens both for the message-detail pull and for the message-list pull, whose list sits under params.data. Instead of crashing, the caller should get its error callback with a "Return data exception" message.

In both branches the JSON from responseData is parsed with GsonUtil.fromJson, and the code goes straight into a for-each loop. For the detail pull that loop runs over builder.params. For the list pull it runs over fromJson.params.data. If the parse yields null, or any link in that chain is null, the loop dereferences it and throws a NullPointerException. That probably kills the subscriber instead of reporting through the callback. Nothing in the current branches checks this.

My fix is a guard right before each loop. It checks every reference the loop reaches through. If any is null, it calls the branch's own callback's onError2 with code 0 and "Return data exception", then breaks out of the switch case, as the surrounding structure suggests. I am not wrapping the loops in a catch-all because that would hide real decoding bugs. I also won't default to an empty list, because the caller would think it received zero messages. An empty but present list still goes through the loop and succeeds. Tests should feed a null body, a missing params, and, for the list pull, a missing data. Each should assert that onError2 fires once and that no success callback follows.